The binding class for the invite family member bottom sheet hard-codes the numeric layout id 2131558631 in its inflate and bind methods. That number only matches the layout as long as resource ids are assigned the same way, so any change to the resource table can silently point the binding at the wrong layout. The class should refer to the invite family member bottom sheet layout by its resource name. Sibling binding classes need the same treatment.

Right now InviteFamilyMemberBottomSheetBinding passes the literal 2131558631 in three places: inflateInternal in the four-argument inflate, inflateInternal in the deprecated two-argument inflate, and bind(component, view, …) in the deprecated bind. The comment in the code already says all three paths must use the same id. A raw integer only works while the generated resource table happens to give this layout that value. If layouts are added or removed, or the build assigns ids differently, the number can point at another layout or at none. Then inflate produces the wrong views and bind casts to the wrong binding type. I want each call to name the layout through the generated R class. Because the reference resolves at build time, it cannot drift.

I will import the app's R class and use R.layout.invite_family_member_bottom_sheet in all three calls, so they stay consistent. I could keep a private constant holding the number, but that would still be a magic value that can go stale. The same fix applies to the other bindings that embed numbers, such as AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, which each get their own R.layout name. The layout name probably matches the XML file name, but I still need to check that. A useful test inflates through each path and checks that bind on the resulting root returns the same binding type.